In the chroma/film list adapter, any item whose id is 0 becomes selected on every bind, even when no selection has been requested. That shows a false selection and can override the user's real choice. Items with id 0 should only be selected when actually requested.

Right now `selectId` uses 0 to mean "nothing waiting", but the bind logic compares `chroFimlBean.getId() == selectId` with no guard. So when no request is pending, a bean with id 0 matches. It then gets put into `map` as true, becomes `lastPosition` and `selectBean`, and the positions bound before it in the pass get cleared. The field comment even records this as intended behaviour, which is the bug. The smallest fix is to require `selectId != 0` before comparing. I'm not changing the sentinel to -1 or an Integer/nullable field, because other code that sets or resets `selectId` would probably need to follow, and those callers still need a look. The catch is that a real request to select id 0 can't be expressed. That seems acceptable if 0 isn't a valid id in practice, but I should check the data source.

I'll also fix the field comment so it no longer describes matching id 0 on every bind. A test should bind a list containing an id-0 bean with `selectId` at 0 and check that nothing gets selected and earlier selections stay intact. It should also check that a nonzero pending id still selects the first matching bean.